The note reader has no way to archive a note. Users have to leave the reader to archive the note they are reading, or to take it back out of the archive. Add an archive button that does whichever of the two applies to the note's current state, and shows the matching result.

The reader fragment also no longer builds against the rest of the app. Home activity state, the idea editor's draft map, the audio player launcher, the collect-to-container flow and the local broadcast calls have all changed around it. It needs to compile again without changing what users see.

Right now the reader fragment uses several names that the surrounding code has moved away from. `onResume` and `onPause` read a static `HomeActivity.active` flag, but other callers now use `HomeActivity.isResumed()`. `createLinkedNote` reads `IdeaEditorSheet.cache`, while the other callers use `mDrafts`. Playback goes through `DensityUtils.startAudioPlayer`, and the sibling code now calls `AudioPlayerActivity.start(activity, id)`. I'll make all three match. The reads of the active flag and the draft map are assigned to locals that nothing uses, so swapping them should not change behaviour. The audio launch should open the same player for the same note id.

The local broadcast registration in `setupViews` and the unregistration in teardown do not call `LocalBroadcastManager`. They reach into `mReceivers`, build `ReceiverRecord`s and mark records dead by hand. That only works while those internals are reachable, and the library we build against keeps them to itself. I'll call `lbm.registerReceiver(receiver, filter)` and `instance.unregisterReceiver(receiver)` instead. The library already does the same bookkeeping under its own lock, so reproducing it here gains nothing. I'd rather not delete the inlined block silently, because the comments about dead records during delivery explain an ordering subtlety. I'll keep it as a commented-out block with a short note saying the library call below does the work. The filter stays `"ACTION_UPDATE_PLAY_STATUS"` and the receiver is the same object, so the behaviour is the same.

The collect flow moves to the current types. The sheet result listener becomes `ContainerMoveAction(this, 0)`. The target passed in is now an `ExportInfo` rather than a `NoteSink`, so the method becomes `collectNote`, and its doc comment should say export instead of move. The two mutable holders become `ValueHolder` with `.value` in place of Kotlin's `Ref.ObjectRef`. `NoteActionTask` kind 1 receives these holders, so I still need to check that it now reads `ValueHolder`, and that `ContainerMoveAction` kind 0 calls `collectNote`. The view-model lazy in the constructor switches from `InitializerLambda` to `ViewModelStoreLambda` with the same kinds, 8 and 9. I need to confirm that those kinds in the new class produce the owner and store the way the old ones did.

For archiving, I'll add `toggleArchive()`. It reads `params`, and if they are uninitialized it throws the same way the other methods do, rather than sending a request with a null id. It builds an `IdListReqBody` from the note id and calls `ContentApi.unarchive` or `ContentApi.archive` depending on `isArchived()`. It converts the result through `CoroutineAdapter.toLiveData` and observes it with `ObserverWrapper(2, …)` feeding `NoteReaderLambda`: kind 5 for an unarchive result, kind 6 for an archive result. I'll decide the archived state once, at tap time, and use that same value for both the endpoint and the result kind so they cannot disagree. I still need to check that `NoteReaderLambda` kinds 5 and 6 show the right messages and refresh the archived state. The observer is bound to the fragment itself, so a response that arrives after the fragment is destroyed is dropped.

I'm choosing a single toggle over two separate buttons because the reader already knows the state through `isArchived()`. One entry point also keeps the layout simple. Whatever view triggers the toggle needs to be wired to call it.

Tests should check three things. A non-archived note calls `archive` with a body carrying the note id and routes the result to kind 6. An archived note calls `unarchive` and routes to kind 5. Calling the toggle before params are set throws instead of sending a request. For the broadcast change, a test should check that a play-status broadcast reaches the receiver after setup and stops reaching it after teardown.